The row in the router status header builds its layout policy through local wrapper names (`ColumnLayout.measurePolicy`, `Arrangement2`, `AlignmentDefaults`, `ColumnMeasure`). These suggest a column even though the node is a horizontal row. It should use the standard Compose row policy with start arrangement and vertical centering so the code says what it lays out.

The status row gets its measure policy from `ColumnLayout.measurePolicy(Arrangement2.start, AlignmentDefaults.centerVertically, composer2, 48)` and stores it as a `ColumnMeasure`. The arguments are a horizontal arrangement and a vertical alignment, which is a row's signature. The comment above it also calls this the row node. So the wrapper and type names are backwards. Other screens, such as the support ticket, PPPoE card and router form, have the same swap, and the support ticket and PPPoE card also use `RowLayout` for columns. I'll fix those alongside this one.

I'm calling `RowKt.rowMeasurePolicy` directly with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. I'm typing the result as the plain `MeasurePolicy` rather than renaming the wrappers, since the misleading names are the problem. The flag value 48 stays unchanged.

The rest of the node setup (compound key hash, composition locals, materialized modifier) keeps its order. A test or screenshot should confirm that the children still sit side by side, start-aligned and vertically centered.